The insert adapter that writes our Room-style entities binds every string column through a method called `o` that takes the value first and the column index second. Every other bind call in the same code, such as `bindLong` and `bindNull`, takes the index first. The mixed order and the unclear name make the binding code hard to review, and make it easy to put a value in the wrong column. String binding should read as clearly as the other binds, with the index first, and every entity must keep writing exactly the same columns as before.

The adapter switches on an entity kind. For each kind it casts `value` to the entity class, checks that `statement` is not null, and binds each field to a 1-based column. Integer and boolean columns go through `bindLong(index, value)`, with booleans written as 1 or 0. The two nullable paths, `imagePath` and `avatarPath`, go through `bindNull(13)` and `bindNull(14)` when they are null. Every string goes through `statement.o(text, index)`. That is the one call with the opposite argument order, and its name says nothing about what it does. A reader checking whether column 10 really gets `keyHash` has to flip the order in their head on every line. Five entity shapes are affected: filter rules, ignored apps, notification records, the FTS rows, and private apps. The default branch for `NotificationEntity` repeats the record layout.

I want string binding to look like the other binds, so I will use `bindText(index, value)` with the index first, matching `bindLong` and `bindNull`. I could keep `o` and add a comment, or wrap it in a local helper inside this adapter. Both leave the odd order in the statement type, and any other adapter would still call it the confusing way. A properly named method on the statement type fixes this for every caller at once. That means the statement type needs a `bindText(int, String)` method, and its implementation has to do what `o` does today. I still need to check whether `o` is declared on an interface with several implementations, and whether other adapters or DAO queries call it. Any caller I miss would either fail to compile or keep the old style, depending on whether `o` stays around.

The real risk in this edit is mechanical. Every call swaps its argument order. If I carry over the value but mistype the index, data goes into the wrong column. If two fields are swapped, both of them are strings, so nothing catches it at compile time. I will go through each branch and check the indices run in sequence alongside the `bindLong` calls. For filter rules that is 1 long, 2 to 4 text, then 5 for `enabled`. For ignored apps it is 1 and 2 text, then 3 and 4 long. For notification records and notification entities it is 1 long, 2 to 7 text, 8 and 9 long, 10 and 11 text, 12 long, 13 and 14 nullable text, and 15 for `isRead`. For the FTS rows it is 1 long and 2 to 4 text. For private apps it is 1 and 2 text.

Null handling stays as it is. Only the two path fields get an explicit `bindNull` branch, and the new call only goes in the non-null `else` side. The remaining string fields are still bound without a null check, as they are now. Whether they can ever be null is a question for the entity definitions, and this change does not touch it.

The `Intrinsics.checkNotNullParameter` calls, the casts, and the comment about booleans being stored as 1 or 0 all stay. The order of columns within each branch also stays the same, so the generated insert SQL does not need to change.

A test should insert one instance of each entity kind with a distinct value in every string field, read the row back, and check each column against the right field. For notification records and entities, it should cover both a null and a non-null `imagePath` and `avatarPath`. It should also check that booleans come back as 1 and 0. That pins the index mapping directly, and it catches any swap introduced by reordering the arguments.